In Multi Screen, a filled slot can have its channel changed to one that another slot already shows. Adding that channel to an empty slot is refused with a toast, but replacing is not, so a duplicate appears. Replacing should be refused in the same way. That matters because removing one copy would also take away the other.

Today putChannel in MultiViewActivity just writes into channels[position] whenever the position is an existing slot. Only the append path goes through MultiScreenRepository.addChannel, which refuses duplicates and triggers the "sudah ada di Multi Screen" toast. So the duplicate check covers adding but not replacing. The copy is a real problem because the repository matches channels by name, stream URL and DRM id. Removing one copy would probably remove the other along with it.

I'll work out a "taken" flag before the branch. It is true when any slot other than the target holds a channel with the same name, streamUrl and drmId, which is the same match the repository uses. Excluding the target index means re-picking a slot's own channel still works. When the flag is set, both the replace and the add path show the toast and return. The test should open slot 2's picker, choose "A" (held by slot 1), and check the toast text and that the titles are unchanged.